The sample app ships with bookmarks turned off, but a quiz challenge still behaves as if they were on. After a wrong multiple-choice answer the question-result bar offers a bookmark item. The web-view result page renders a bookmark checkbox for each question. A correctly spelled answer also stops on a per-question result step that, with bookmarks off, has little left to offer. When the app's bookmark setting is off, the challenge should show no bookmark controls, and a right spelling should move on by itself. Apps that enable bookmarks should keep the toggles working as before.

The activity tests in QuizChallengeActivityTest still encode the bookmarks-on flow. The spelling test taps every letter, settles, then calls next(activity, "button_result_$i") to leave a per-question result step. The multiple-choice test answers wrongly, taps QUESTION_RESULT_BUTTON_MENU_ITEM_ID to bookmark, and then checks that the saved wrong question isBookmarked and the saved right one is not. The web-view result test looks for "id='isBookmarked_${wrong.id}'" in the loaded page. Once the challenge honours the app's bookmark setting, which the sample app has off, each of these expectations breaks.

I am making the tests describe the sample app as it really is rather than forcing bookmarks on everywhere. In the spelling test, settling after the last letter is enough, because a right spelling now goes on by itself. The multiple-choice test answers wrongly, moves on, and checks only cleared and challenged state on the saved questions. The bookmark assertions go, since nothing in that flow sets a bookmark any more. For the web page, the checkbox id is probably gone, so I check for wrong.description as evidence that the wrong answer's row is still rendered. I keep the holder.changeIsBookmarked(wrong.id, true) call and the isBookmarked assertion, so the page's bridge still updates the model.

The toggle itself still needs coverage with the feature on. ResultScreenTest gets its own ResourceGateway that delegates to ResourceGatewayImpl.shared and overrides bookmark to true. It passes that to ResultScreenPresenter as feature, so the cell toggles stay tested. The tests should pin down that with bookmarks off there is no per-question stop after a correct spelling and the score still reaches 100. The multiple-choice score should stay at 50 with the right and wrong questions saved correctly.